The entity write action that should save categories is wired to the wrong owner and entity type, and it reaches its adapters as updateAdapter and insertAdapter. Category updates and inserts should go through the correct DAO so category writes work.

Right now EntityWriteAction holds a ScreenController as its dao and a FiscalDayEntity imported from a bare entity package. For kind 0 it calls updateAdapter.c with the argument cast to e8.a_2, and for any other kind it calls insertAdapter.c. The e8.a_2 type name is unclear, but the cast itself is fine. The owner and entity are wrong for a category writer, and several sibling actions in this package are to reach their adapters as limiter (update) and client (insert). I want the action to point at TagSyncWorker and app.db.entity.CategoryEntity and use those same two property names. Adding aliases for the old names would only hide the mismatch.

The kind mapping stays the same: 0 updates, everything else inserts, and invoke still returns Unit. I still need to check that TagSyncWorker actually exposes limiter and client with a c method that accepts CategoryEntity, and that every caller passes a category rather than a fiscal day. A test should confirm that kind 0 reaches the update adapter, that any other kind reaches the insert adapter, and that the same entity instance is passed in both cases.